Two things go wrong when leaving the photo editor. First, in frame mode, continuing into Spiral, Mirror, Portrait, Sky, Brush, Auto background changer, PIP or Emoji background passes an empty photo path whenever no photo was set, because the path starts as an empty string rather than null. The next editor then has no image. Second, saving while a filter is showing in the blur case can write a picture without what was just composed onto it. Frame continuations should fall back to the frame image, and that save should write what the user sees. The editor should also use the GIF-aware sticker view.

In `handlePicListImage`, each `callFrom` branch runs inside `showInterstitialWithTime` with `time90s`. Each one chooses between `pathFileFrame` and `pathFilePhoto`. The test is `pathFilePhoto == null` together with `typePhotoNeedEdit == TypePhotoEditor.PHOTO_FRAME`. The comment above the method says plainly that `pathFilePhoto` starts as `""` and that an empty value is passed on unchanged. So in frame mode the null test almost never fires. `nextSpiral`, `nextMirror`, `nextPortrait`, `nextSky`, the Brush start, `nextAutoBackgroundChanger`, `MainPIPActivity.startActivity` and `nextEmojiBackground` then get an empty path, when the frame image is what the user is working on.

I will widen the condition in all eight branches to null or empty, and I will keep the frame-mode requirement. I could instead initialise `pathFilePhoto` to null. But other code probably relies on it being a non-null string, for example calls to `isEmpty()` on it, and I would have to check every reader first. Fixing the condition where the choice is made is local and needs no such check. I will also correct the method's doc comment, since it currently describes the faulty behaviour. For Spiral, the frame test comes before the collage check, so the collage path behaves as before when the photo path is non-empty. In PIP, both arguments are the same path, as before. I leave non-frame modes alone: an empty path there stays empty, and I am not trying to change that here.

The second problem is in the save flow, in the `SaveFirst.BLUR` branch when `isFilterShow()` is true. Today it calls `saveStickerToMainView()`, throws away any result, and then saves `currentPhotoBitmap` through `fileUtilsEditor.saveInternal`. Whatever `saveStickerToMainView` composes may not be in `currentPhotoBitmap` at that moment, so the stored file can miss the stickers or the filtered look. I will have `saveStickerToMainView` return the bitmap it captures, and pass that bitmap straight to `saveInternal`. This means checking its other callers; they can simply ignore the return value. If the capture can fail, I need to decide what it returns then, because `saveInternal` takes a non-null `Bitmap`. An empty returned path already leaves `isSaveSuccess` false, so no screen opens.

The sticker view swap is mechanical. The field `stickerViewV2` becomes a `GifStickerViewV2` from `g3.crophoto.libsticker.ui.view`, and `createSticker` constructs that view with the same callbacks. I keep the field name so the many other uses in the activity stay untouched. What I still need to confirm is that `GifStickerViewV2` exposes the same methods the activity calls on the old type, and that its constructor takes the same lambdas in the same order.

Edge cases: a whitespace-only `pathFilePhoto` still counts as a real path. That is acceptable, because paths come from files the app writes. Outside frame mode, an empty path still goes through unchanged.

For tests, the Robolectric test that applies a filter and saves fits here. It should check that a JPEG lands in the save folder and that `SavedPhotoActivity` starts with that path. A further test should start the editor as `PHOTO_FRAME` with no photo path and `callFrom` set to, say, Mirror. It should assert that the started intent carries the frame path and not an empty string. A last check should confirm that the blur-with-filter save writes the captured bitmap's pixels, not the old `currentPhotoBitmap`.